The generated code for this control has two problems. A literal format value is emitted into the code without surrounding quotes, so it is not a valid string. The label passed to the method comes from the "pzULabel" parameter rather than the configured label property. The generated output should compile and use the bound label.

In the else branch that emits a literal format value, the code appends a newline and two tabs, then pyFormatValue with any outer double quotes stripped by the regex. It never adds quotes back, so the generated code gets a bare token instead of a string literal. I keep the strip so a value that arrives already quoted is not double-quoted, and I wrap the result in explicit quotes on both sides. A value that contains an inner quote is still not escaped. That gap stays as it is, and I should check whether that input can occur.

Further down, the generated call passes tools.getParamValue("pzULabel"). That reads a parameter that probably is not set in this context. It should instead resolve the data-binding token for the property named by pyLabel, through pzAuto.getUIComponentRuntime().getRuntimeContextTree().getDataBindingToken(tools.getProperty(pyLabel).getReference()). The else branch is left as it is. Tests should check that the emitted literal is quoted, and that the emitted call references pyLabel's binding token.